The helper that resolves string resources inside composables has an unclear name, `M0_2`. That makes every call site that reads a localized label hard to understand. It should get a descriptive name that says it resolves string resources. Behaviour stays the same at every call site.

Right now this screen resolves its question label through `M0_2.C(composerImpl, R.string.dream_input_question)` and passes the result to `TextViews.Body`. The same holder class is used the same way across many screens. It is called as `C(composer, id)` for plain strings and `v(id, count, args, composer)` for what look like plurals. The name `M0_2` tells a reader nothing, and it sits in a `datastore.preferences.protobuf` package, which is unrelated to what it does. So readers have to look up what the call does.

I'm renaming the class to `StringResourceCalls` and keeping its package and its method names `C` and `v`. That keeps the change a mechanical rename across all importers, with no change to behaviour. Moving the class to another package would touch more than I want to here. Every file that imports the old name has to be updated, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that the question label still renders the same resource text.